The foreign-literature detail screen has several user-visible faults. Copying a citation can crash when the record hasn't loaded. The comment list doesn't refresh after comments arrive. The share popup can fail to appear. The email action sends a malformed CC and a misspelled MIME type, and never shows the app chooser. Full-text download crashes or builds a wrong link when file or table names are missing. Download errors fail silently. The enabled download button's background colour lands on the wrong view. Each action should behave predictably and tell the user when it cannot proceed.

The citation builder reads `bean.issue` straight away, so pressing copy before the detail data arrives throws. I'll return early when `bean` is null. There is nothing to cite yet, and a toast isn't needed for an action the user can simply retry. The comment-loading callback already has a `finally` block that calls `judgeCommentShow(commentList)`, so the empty or no-comment state follows the list. The adapter, though, is never told the data changed, so the list view can show stale rows. Calling `commentAdapter.notifyDataSetChanged()` in the same `finally` keeps the adapter and the empty-state logic in step, even when parsing fails partway.

The share popup passes `View.inflate(mContext, R.layout.detail, null)` to `showAtLocation`. That view is freshly inflated and never attached to a window, so it has no window token, and the popup probably fails to show or throws a bad-token error. The `view` reference already in that method is what it should anchor to. I still need to confirm that `view` is attached when the popup opens, but it is the natural choice over inflating a throwaway layout.

The email intent has three separate mistakes. `EXTRA_CC` gets the literal string "cc" while a `ccs` array sits unused right above it, and email clients expect a String array there. The type is set to "message/rfc882", a typo for rfc822, so matching email apps may not resolve. The result of `Intent.createChooser` is discarded and the bare intent is started, so the chooser never appears. I'll pass `ccs`, fix the MIME string, and start the chooser intent itself.

The download guard is the most serious problem. `bean.FileName == null && bean.FileName.isEmpty()` dereferences a null on exactly the branch meant to catch it, and it is never true for a non-null name. The table-name clause has the same inverted `&&`. The result is that missing data either throws or slips through to build a bad URL. The intent is clearly "no file name, or neither physical nor logical table name", so I'll rewrite it with `||` for each null-or-empty test and `&&` between the two table-name checks, with explicit grouping. Further down, the else branch already computes a local `tableName`, probably choosing between `PhysicalTableName` and `TableName`, and checks it. But the URL still concatenates `bean.PhysicalTableName`, which can be null when only `TableName` is set, so the URL should use `tableName`. The catch block only prints a stack trace, so I'll add the same `failed_to_get_download_url` toast there and the user gets feedback.

When the full text becomes available, the code enables `llDownload` and sets text on `download`, but it paints the blue background on `download`, the text view. The clickable container is `llDownload`, so the colour belongs on it, like the enabled state. I'll leave the rest of that block unchanged.

For tests, I'd check that copying a citation with a null bean does nothing and doesn't crash. After a comment response, including a malformed one, the adapter should be notified and the empty-state view should match the list. For downloads, four cases matter: a null `FileName`, an empty `FileName`, both table names null, and only `TableName` present. The first three should show the failure toast without an exception, and the last should build a URL containing that table name. The email intent should carry a String array CC and the rfc822 type, wrapped in a chooser.